The comments in the extension detail view say the manifest's ask keys are merged with the already-granted keys into a "granted-ask list". The card is meant to show refused asks: manifest asks not yet granted. The misleading comments should describe that accurately.

The comments above the `askedKeys` computation say the manifest's `asks()` keys are combined with the granted keys. They say an empty combined set drops a granted-ask list. The filter over `asksShown()` is described as keeping shown asks whose key is in that combined set. A reader would take the card to be about granted permissions and the set to be a union. The card's intent is different: it lists asks the user has refused, which is the manifest keys less the granted ones. I still need to check that the elided set construction really subtracts the granted keys rather than adding them. If it does, only the wording is wrong. If it does not, the logic needs fixing too.

The filter itself stays as it is: it keeps a shown ask only when `askedKeys` contains its key. An ask that is refused but not in `asksShown()` never renders. When every manifest ask is already granted, the refused set is empty and the whole card is skipped. A test should pin down both cases. It should also confirm that a granted ask never appears on the card.